The booking date/time selection screen still uses the older, screen-prefixed view IDs: the tab layout, the view pager, the new-case and follow-up-case layouts, and the calendar/list toggle button. It also uses the old header action IDs. The layouts are moving to shorter, shared ID names across the booking screens, so this screen needs to match them. If it doesn't, the pager binding and the click handling for the case type, the header actions and the view toggle stop pointing at real views, and the screen no longer builds or responds correctly.

Right now the fragment binds its `adapter_pager` through the `@ViewId` annotation using `fragment_booking_select_date_time_tb` and `fragment_booking_select_date_time_vp`. Its `doClick` dispatches on `fragment_booking_select_date_time_new_case_layout`, `fragment_booking_select_date_time_follow_up_case_layout`, `left_icon`, `right_icon`, and the long timeslot toggle-button ID. The layout resources are being renamed to shorter names shared across screens. The header actions are probably becoming `leftAction` and `rightAction` everywhere, since the covid-vaccine input screen makes the same switch from `left_button`/`right_button`. Once the old IDs leave the XML, these references break, so this file has to follow.

The fix is a straight rename of the ID references: `tabLayout`/`viewPager` for the pager, `new_case_layout`, `follow_up_case_layout`, `leftAction`, `rightAction`, and `timeslotCalendarViewListViewToggleButton`. The branch bodies stay exactly as they are: clearing and refreshing `calendarPicker`, refreshing the timeslots, toggling `followUpAppointmentTipMessageText`, and calling `doLeftAction`/`doRightAction`/`toggleTimeslotCalendarViewOrListView`. Keeping the per-screen prefixed names and changing only the XML would avoid touching this file. But that goes against the direction the other screens are taking, and it leaves the shared header include with two naming schemes.

I still need to check the layout for this fragment and any included header layout. They must actually declare every new ID, because a missing one fails at compile time through the R class. Generic names like `tabLayout` and `viewPager` can also collide if nested includes reuse them, so lookups need to find the intended view. A test should open the screen and confirm that the pager has either zero or two tabs as its comment requires. It should also check that tapping new case, follow-up case, the toggle and both header actions each triggers its handler.